NewsAdapter no longer compiles against the shared list adapter base class, which now names its item list and context members differently. The news list should build again and keep showing each article's title, with no change in behaviour for users.

Today the NewsAdapter constructor stores the activity in this.context and registers it as the listener. onBindViewHolder reads the article from this.adapterItems, casts it to RssArticle and sets its title. The shared base adapter's item list is probably now called items, and the context member is probably ctx, so these references no longer resolve. TimeSheetAdapter, OutcomeAdapter, CalveLixAdapter, DietaryAdapter, MeetingAgendaAdapter and the click listeners all move from adapterItems to items in the same way. I still need to confirm where ctx is declared.

I will point NewsAdapter at the new names rather than add an adapterItems alias to the base class. An alias would keep two names for one list, and every other adapter already uses items. The "adapterItems[position]" text in the null check is only a message, so I leave it as it is, as the other adapters do. Behaviour otherwise stays the same: a non-RssArticle item still fails the cast. A test should bind a position and check that the title view shows that article's title. It should also check that the constructor sets both the context and the listener to the activity.